Binding classes across the app set icon glyph text on TextViews through a string resource, but each one calls a differently named helper for the same job: setTextResource, setResourceText, setTextFromResource, setIconText, iconText, bind, and in one dialog a separate ManagerUtils class. This makes the bindings hard to read and maintain, and easy to get wrong when a helper is renamed or removed. All icon-text bindings should go through one consistently named helper for icons, with plain text-resource labels kept clearly apart from them. Field names for bound variables should also follow one convention.

In this limit-order skeleton binding, the full-rebind block that runs when dirty flag 0x200 is set puts plus and minus glyphs on textView11, textView12, textView15, textView9, tvMinusPrice, tvMinusQuantity, tvPlusPrice and tvPlusQuantity. It does this through TextHelpers.setTextResource, passing the view twice: once as the target and once as the view whose resources are used. Other bindings do the same job through setResourceText, setTextFromResource, setIconText, iconText and bind. DialogChainOrderBindingImpl even imports ManagerUtils and calls bindText and setIconText there. So there are many names for one operation, and there is no way to tell an icon glyph from an ordinary label.

The fix I want is one entry point for icon glyphs, TextHelpers.setIconTextResource, and a separate one, bindTextResource, for non-icon labels such as R.string.ao_delete_with_order and R.string.icon_desc_order. I am keeping the same three-argument shape, so every call site is a rename and not a change in behaviour. The calls stay in the same dirty-flag blocks, so icons are still applied only on the full rebind. I am not folding everything into one generic "set text from resource" helper, because the purpose of the work is to make icon bindings easy to recognise. The two setText calls for getMarketID and the colour updates in the 0x202 block stay as they are.

The field naming also needs aligning. Here, the setter that calls updateRegistration(2, IsPriceToUnit) and sets the 0x4 dirty flag stores the value in mIsPriceToUnit, and executeBindings reads it back from there. I am renaming that field to isPriceToUnit and updating both places together. If only one side changes, the class will not compile, or it will read a stale field. The comment about slot 2 matching onFieldChange still holds, because the registration index does not change. ItemRankingResultBindingImpl goes the other way, from item to mItem, so I need to check what the base binding class declares for each field before I commit to a direction.

Beyond the files already listed, I still need to look for any remaining callers of the old TextHelpers names and of ManagerUtils. Removing the old methods without finding them all will break the build. A useful test inflates this layout, runs executePendingBindings, and checks that the plus and minus views show the expected icon strings. It should also toggle the ObservableBoolean to confirm that changes still arrive through slot 2 after the field rename.